Inside ContentLambda5, the summary item block passes this.parentContent straight into SummaryItemContent. Its constructor wants a one-argument callback, so the class fails to type-check. The build should compile again with the summary items still getting the same parent content passed through.

Right now the third items block builds a RestartableLambda around a new SummaryItemContent(list, this.parentContent, (byte) 1). The field parentContent is probably typed more loosely, maybe as a function or LambdaHolder-style value. SummaryItemContent now probably takes a Callback1 as its second argument, so the call no longer type-checks. Nearby work moves in the same direction: LambdaHolder gains a Callback1 transform for SummaryItemContent's label mapping, and several call sites elsewhere are being retyped.

The narrowest fix is an explicit cast to Callback1 at this call site. Changing the declared type of parentContent could ripple into every other user of that field in this class, which I have not checked, so I'd rather not. The cast only holds if whatever fills parentContent for this case really implements Callback1. I still need to check the constructor callers. A compile of the module, plus a smoke test that renders the summary list without a ClassCastException, would pin this down.